UserListAdapter's user row looks up the user through a helper with an unclear name, `zj.g0.c0`, which hides what the lookup does. The title row writes to a holder field that is moving to the project-wide `titleView` name. The adapter should read plainly and keep the same behaviour.

For view type 1, `onBindViewHolder` fetches the `User2` from `users` through `zj.g0.c0`. The key is `item.userId`, or -1 when that is null. The comment says this throws when the user is missing, which matches the standard Kotlin `MapsKt.getValue` contract. Elsewhere in this cleanup I am already replacing helpers like this with their stdlib names, such as `mapCapacity` and `CollectionsKt.plus`. So I call `getValue` directly rather than adding a local wrapper or a silent null fallback. A fallback would change what happens when a user is missing. The -1 sentinel for a null `userId` stays as it is.

For view type 3, only the title text is set. Other holders now expose their main label as `titleView`, so the `TitleContentViewHolder` field probably needs the same rename, and any other users of it need a look. A test should check two things. Binding a post whose user is absent still throws. Binding the title row puts `item.title` into `titleView`.